The preorder butler screen ("预定托管与管家") currently shows only how many preorders it can manage ("可托管 N 笔") and nothing about when their balances fall due. Collectors want the summary to also say how many outstanding balances are due this calendar month and how many are overdue. A balance dated next year must not count toward this month. A balance already marked paid must drop out of the overdue count. Without this, users cannot tell at a glance which deposits need paying now.

Today the butler screen reports only the manageable total. The existing preorderCareLoads test checks just "可托管 0 笔" and the Pro hint. The summary line needs two more counts: balances whose due date falls in the current month, and unpaid balances whose due date is already past. The source is the collection items entered as "预定中" with "待补款" and a due date. The item flow lets the user pick "暂未确定" or a date through a year wheel. Each item's paid flag probably comes from the "标记已补款" action on the collection list.

"本月" should compare year and month together, not month alone. Otherwise a balance due in the same month next year would wrongly count as this month. "逾期" needs a due date strictly before today and an unpaid item, so marking the item paid must make it drop out. Items with no date ("暂未确定") count toward the total but not toward either bucket. The whole summary should read as one string, "可托管 X 笔 · 本月 Y 笔 · 逾期 Z 笔". That way the test can match it exactly.

The test creates two preorders through the real UI. It scrolls the year wheel one step forward for the first and one step back for the second. The first summary must read "可托管 2 笔 · 本月 0 笔 · 逾期 1 笔". After tapping the second "标记已补款", the overdue count must read 0. Because the dates are a year away in each direction, neither item lands in the current month whatever day the test runs. The screen must also re-read its data when reopened, not cache the earlier counts.